The data-binding base classes for the image module's fragment layouts mark their fields, parameters and return values with annotations named f0_2 and h0_2, imported from a package called d. This binding covers fragment_document_detection_scanner, and the face scanner, face preview and document labeling bindings do the same. Nobody can tell from those names what they mean. Lint and Kotlin callers probably treat them as unknown, so they get no nullability checking. The bindings should say plainly which values are never null and which may be null, using the standard AndroidX nullability annotations that tools and Kotlin understand.

Today FragmentDocumentDetectionScannerBinding imports d.f0_2 and d.h0_2 and puts them on its members. Going by where they sit, f0_2 goes on things that must exist: the rectView field, the LayoutInflater and View parameters, and the binding returned by inflateView, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. h0_2 goes on things that may be absent: the ViewGroup root, which inflateWithComponent passes as null, and the binding component Object. So the pair plainly means non-null and nullable, but nothing in the name says so.

The trouble is the names, not where they are placed. An annotation named f0_2 in package d is probably invisible to lint, to Kotlin's platform-type inference and to IDE nullability checks, which look for known names such as androidx.annotation.NonNull. Kotlin callers of bindView or inflateView therefore see platform types and get no warning. The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and keep every use site exactly as it is. I am not adding annotations or removing any. bindView and bindViewWithComponent still carry no return annotation, because bind can hand back a binding that does not fit the view. I could have left the d package and added aliases or documentation. That would still leave the tools blind, so a direct replacement is better.

Edge cases are few because nothing at runtime changes. AndroidX nullability annotations have CLASS retention, so method bodies, the inflateInternal calls, the R.layout reference and the cast in bindViewWithComponent all behave the same. The one thing to check is the build: androidx.annotation has to be on this module's compile classpath. ViewDataBinding already comes from AndroidX, so it probably is, but I will confirm the dependency and not assume it. There is a small shift for Kotlin callers. rectView and the inflate results become non-null types, and passing null where @NonNull is declared now gives a compile-time warning or error, which is what we want.

The same substitution has to happen in the sibling bindings: FragmentFaceScannerBinding, FragmentDocumentLabelingBinding, FragmentFacePreviewBinding, and the others that use d.f0_2 and d.h0_2. Once no source imports the d annotations, I should search for any remaining users before deciding whether those annotation types can be deleted.

Tests cannot really assert annotations on these classes at runtime. The useful checks are that the module compiles, that lint runs clean, and that a search finds no remaining import of d.f0_2 or d.h0_2. A small Kotlin caller that reads rectView without a safe call and passes null as root to inflateWithParent would confirm that the tools see the intended nullability.